The refresh tests in CachedListsRefreshTest carry their own private wait loop, which idles the Robolectric main looper until a flag flips or 15 seconds pass. This duplicates wait logic the test suite already shares. The tests should use the shared helper instead, so every test waits the same way.

Both refresh helpers in this test start a request and set done[0] from the callback. They then call a private waitFor(boolean[]). That loop runs for up to 15 seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. It never fails when time runs out, and the caller's assertions are left to catch that. The project already has a waitFor in OldScreens that takes something as its first argument and a condition as its second. Keeping a second copy means two loops to maintain, and they may drift apart on timeout or idling.

I'll statically import OldScreens.waitFor and call it with null and a lambda returning done[0]. I'll also delete the private method and the now-unused Looper and shadowOf imports. I haven't checked what null means for the first parameter, probably an optional activity or scenario. I need to confirm the shared helper accepts null, still idles the main looper so the callbacks get delivered, and has a comparable timeout. The existing assertEquals checks on the refreshed lists should still pass unchanged.